When I compose a message and format part of it (for example, a bold word), the recipient gets only plain text. The formatting is lost when the message is saved and sent. Formatted messages should reach the server as HTML. Separately, forwarding a message that had no Cc recipients should build its forward header without trouble.

When the draft is built from the compose fields, only `draft.text` is filled, from `messageContentView.getText().toString()`. That call drops every span, so any bold or other styling the user applied never reaches the stored message. The content view is probably a `RichEditText2`, and it already knows how to render its content as HTML. So I will cast to it and store `getHtml()` in `draft.html` next to the plain text. I keep `draft.text` so that readers that only use the plain body still work. The cast assumes the layout really inflates that class, and I still need to check that. I also need to check that the sending path writes `html` into the outgoing MIME body, which probably happens in code elsewhere.

In the forward path, `Address.toFriendlyString(source.cc)` is called even when the source has no Cc. I will guard it with `TextUtils.isEmpty` and pass an empty string in that case. A test should compose "Hello bold world", bold the selection 6–10, send, fetch the raw message from the server's inbox, and check that it contains HTML with the bold word.